The Robolectric start command can't yet take the app through its main page. The order screen puts the pickup at the device's location, and the app holds some work on timers. Today the device has no location and no location permission, and a run has no way to let time pass. So a run, and any test built on the shared program, stops short of the order flow. I want a way to place the device at a given latitude and longitude, with location allowed to the app. I also want a step that lets the device's clock run on by a number of seconds.

Right now Start optionally sets the language qualifiers, builds a Program, opens the launcher activity or the one named by start.activity, and runs the steps. The steps are click:, type: and back, separated by ";", and an unknown step throws IllegalArgumentException. After each step, show() prints the screen's texts and saves a PNG. Nothing touches location, so an app that asks LocationManager for a fix under Robolectric gets no permission and no provider. Nothing advances the main looper's clock either, so anything the app posts with a delay never runs during a scripted run.

For location I want a method on Program, not just a system property, because tests such as a main-page test build on the same Program and need to place the device before signing in. The method grants ACCESS_FINE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager, and simulates a Location at the given coordinates. Start then reads start.location as "LATITUDE,LONGITUDE" and calls it before open(). The order matters: the first activity may ask for the location as soon as it is created. The parsing is deliberately plain. A missing comma or a non-number fails with an exception, and I think that is fine for a developer command. The empty default means nothing is located and permission stays as it was.

For time I add a "wait:SECONDS" step that calls idleFor on the main looper's shadow for that many seconds. I put it beside the others in perform, so show() runs after it like every step. I considered having callers sleep for real, but the main looper's clock under Robolectric only moves when it is told to, so real sleeping would not run the delayed work. Tests that also drive a separate scheduler still have to advance that themselves. idleFor covers only the main looper. The seconds parse with Long.parseLong, so a bad value throws rather than being ignored.

The class comment should list the new step and explain start.location. A test should place the device at known coordinates, open the order screen, and assert that the pickup matches those coordinates within a tight tolerance. Another check should run a wait: step and see that delayed work has happened.